The app's log switch class, which holds the per-level log flags and the coroutine launch helpers, has an unclear name, c_2. Every call site that logs through it reads as noise, so it is hard to tell that these calls are gated logging. It should get a name that says what it is, with every caller updated and behaviour unchanged.

Right now the class c_2 in androidx.navigation.fragment is a Kotlin class with a private constructor. Its companion object holds the level flags, such as h, which DebugClickListener turns on along with debug mode. It also exposes the level methods i, j and l, which log only when the boolean passed in is true. Callers such as ZenvoTiaMainProximityFragment pass their debuggable field as that boolean. The class works, but the name tells a reader nothing. I'm renaming it LogSwitch, which matches its doc comment about being the log switch. I'm leaving the method names and field names alone so this stays a pure rename with no change in behaviour.

Several Java callers refer to the class by its fully qualified name: the observers, the click listeners, ProtocolStrings, FirmwareViewModel, ZenvoTiaInfoFragment and AdbLogDumper. Each of those needs updating too. Since this is a rename, the compiler is the real check. After it builds, a search for leftover c_2 references, including in comments like the one in the proximity fragment constructor, should come up empty.